The customer-service entry needs the app's appId, but it can't get it today: the start config fetch only keeps the appId in memory. The install report's answer also now says whether the install runs in "original" mode, and we drop that flag. Both values should persist in app settings. The original-mode flag must be stored before the activation event goes out, so listeners can rely on it.

Right now `prefetch()` calls the start endpoint with the package name and, on success, only assigns `t.data` to the in-memory `startRet`. Nothing persists the appId, so the customer-service entry has no stored value to read. I'll keep setting `startRet`, and in the same block write `it.appId.orEmpty()` through `AppSettings.setAppId`. A null appId then becomes an empty string instead of leaving an old value in place. I'm persisting it rather than having the customer-service code reach into `startRet` because the fetch may not have finished when that screen opens, and a stored value survives restarts. The call goes through the fully qualified `app.storage.AppSettings`. It's unclear whether that is the same `AppSettings` the install path uses, so that needs a look.

For the install report, `InstallBean` gains `isOriginal`. In `onNext` I'll store `bean?.isOriginal == true` after the first-time flag and before `ActiveEvent` is posted. A null bean then stores false. A test should check that the stored flag matches the server's answer, falls back to false when there is no data, and is already set when `ActiveEvent` arrives. It should also check that a null appId is stored as an empty string.